When the place list reloads and the previously saved city is not among the new entries, the place spinner is left without a valid selection. It should fall back to the first entry and record a value, exactly as it already does when there is no saved city, so the displayed place, the stored value and the time zone stay consistent.

After the place list reloads, the code decides what to select. If `saveCity` is empty, it calls `setSelection(0)` and records `selectedValue`. Otherwise it calls `placeSpinner.selectByValue(saveCity, form.rows[rowPlace].keyField)` and ignores the return value. When the city is not in the reloaded list, `selectByValue` probably returns `getCount()` as a "not found" marker. In that case the spinner never gets the fallback selection, while `form.rows[rowPlace].value` and `updateTimeZone` still receive `saveCity`.

I plan to fold the lookup into the existing condition. The fallback branch will run when `saveCity` is empty or when `selectByValue` returns `getCount()`. Short-circuit evaluation means `selectByValue` still runs only for a non-empty city, and both cases share the same fallback code. I still need to confirm that `getCount()` is really the miss value `selectByValue` returns, and check what the fallback lines do with `saveCity` before the resync. A test should reload with a city that is missing from the new list and expect position 0. It should also confirm that a matching city is still selected and that an empty `saveCity` behaves as before.